The accident history list adapter keeps its data in a field called pictureUrls, but that list holds AccidentModel records, not picture URLs. Each record carries images, an accident date and an address. The name misleads anyone reading getView, where the code seems to be indexing URLs when it is really reading whole accident records. I want the field and the constructor parameter to say what they hold. The adapter's behaviour must not change: the same rows, the same first image, the same date handling and the same address text.

Today AccidentHistoryListAdapter stores the List<AccidentModel> it is given in pictureUrls. It uses that field in getCount and getItem, and in getView for the first image's URL, the accident date and the address. The only picture-related use is getImages().get(0).getImgurl() on each model, so the name describes one piece of one item rather than the collection. The field comment already says the list must not be null because getCount calls size() on it. That stays true after the rename, so the comment can stay as it is. I'm renaming it to accidentList, which matches the element type and reads naturally at each use in getView.

This is a pure rename inside the class. The constructor's parameter name changes along with the field. Callers pass the list by position, so they are unaffected. The field is private, so no other class can reference it, though the project should be searched for stray mentions in comments. I'm deliberately not touching the logic in getView while I'm here. That includes the repeated accidentList.get(position) calls, which a local variable would tidy. It also includes the date parsing that multiplies by 100 and falls back to the current time on a parse failure. Changing either would turn a naming cleanup into a behaviour change that needs its own review. The same confusion shows up in the sibling adapters and the oil activity: telModel in OilUseHistoryAdapter and AccidentRecordDesAdapter, and oilUseHistoryAdapter for what is really an OilViewPagerAdapter. I'm fixing those names in the same pass so the adapters follow one convention.

Because nothing observable should change, the useful test is a regression check. Given a list of AccidentModel items, getCount should equal the list size, and getItem(i) should return the same instance. A row with a null or empty image list should show the default image. A row with a null or empty date should leave the date text empty. The address should be set as given, including null.